Contacts loaded from the cursor sometimes come out duplicated. When a contact's first row has no mimetype, the previous contact's proxy gets added to the result list more than once. Each contact should appear exactly once however its data rows are ordered.

In the row loop, a change of contact is detected by comparing `contactId` with `oldContactId`. On a change, the current `mLocalContactProxy` is added to `localContactProxies` and `newContact` is set to true. But `oldContactId` is only updated at the bottom of the loop. Rows with a null or empty mimetype `continue` before reaching that point. So if a new contact's first row has no mimetype, `oldContactId` still holds the previous id. The next row of the same contact then detects a change again and adds the proxy a second time. That proxy is probably still the previous contact's, since nothing has replaced it yet.

I'll record `oldContactId = contactId` as soon as a change is detected, so the boundary is consumed once no matter how the row ends. I could instead move the bottom assignment above the `continue`. Tying it to the detection itself is clearer. I'll keep the end-of-row assignment, which is now redundant but harmless, and reword both comments so they no longer claim that empty-mimetype rows leave `oldContactId` unchanged.

A test should build a cursor where a contact starts with one or more empty-mimetype rows followed by data rows, and assert that each contact is added exactly once. Adjacent contacts with only empty rows are worth including too.